When `development` is called on a plant with a thermal time increment that is not a whole multiple of the step, the leftover part is lost. Over repeated calls the plant falls behind the thermal time it was given. The plant's current thermal time should equal the full accumulated input after each call.

Right now `development` walks from `currentThermalTime` up to `finalThermalTime` in increments of `computeDegreeStep`, setting `currentThermalTime = i` on each pass. Afterwards the plant is left at the last step value reached, not at the true final time. The comment says this is deliberate, so the next call restarts from that step. In practice it means any remainder smaller than one step is silently dropped, so a series of small additions underrepresents the thermal time. Growth is then computed at that truncated time too.

I'm keeping the loop as it is and assigning `finalThermalTime` after it, which preserves the remainder. I'm not reworking the loop bounds, because that could change which steps create metamers. I'll also reword the comment. One thing to check: the loop starts at the new current time, so the step boundaries are no longer aligned across calls. The next call probably re-evaluates `computeNbMetamer` at that non-step start value, which may double-count metamers at a boundary. That still needs a look. A test should add increments whose sum equals a known value and assert that `currentThermalTime` matches it. It should also check metamer counts across several calls.